When the payment edit panel opens, it preselects the default payment method, bank and money account by scanning each table for the row whose flag field 4 is "J". That scan is hand-written three times in nearly identical form, which makes the setup code long and easy to let drift apart. I want the same preselection behaviour expressed more simply and consistently, with no change to what users see.

Right now, after each combo is filled from tables 10009, 10010 and 10012 (variant 1), the panel loops over getZeilen(), checks zeile.get(4).equals("J"), applies the first match and breaks. For the payment method it selects zeile.get(5) in paymentMethodCombo, and for the other two it calls showBankRow or showAccountRow. The three loops differ only in the table number and what is done with the row. The table object already offers suchen(column, value), which probably returns the first matching row or null. Using it turns each loop into a lookup plus a null check, and one local, standard, can be reused for all three. I prefer this to writing a private helper in the panel, because the search already lives on the table type and a helper would just wrap it.

Edge cases: when no row is flagged "J", nothing is preselected and the combos keep whatever fillComboAusDatabox left, as before. I still need to confirm that suchen returns the first match, not the last, so behaviour stays equal when several rows carry "J". I also need to check how it treats a null in field 4. The old equals call would throw there. A test should pin down first-match selection, the case with no default, and that a later non-null row still overrides these defaults.